Some layout and span setup in the scoring screen uses bare numeric literals where Android has named values. The edit-icon spans pass a plain 1 with a trailing comment saying it means baseline alignment, and the floating button's layout params and its container use -2 for wrap-content, explained only by a nearby comment. This is hard to read and easy to break when the code is edited. These values should read as the framework constants they stand for, with no change to how the remark and comment icons or the floating button look or where they sit.

The screen builds the remark and comment text for `tv3` by appending "  icon" and putting a `CenterImageSpan` over the last four characters. It does this in two places, and both pass the alignment argument as the literal 1. A trailing comment is the only hint that this means `ImageSpan.ALIGN_BASELINE`. Separately, the floating button setup creates `AbsoluteLayout.LayoutParams(-2, -2, x, y)` on both the tablet and phone branches. The `AbsoluteLayout` root is added to `main` with `ViewGroup.LayoutParams(-2, -2)`. A comment above the tablet branch says "-2 is WRAP_CONTENT".

Nothing is broken at runtime. The problem is that the meaning lives in comments rather than in the code. A comment can drift from the value next to it, and a bare -2 in a four-argument constructor is easy to confuse with a coordinate. The framework already names these values. The fix is to use those names directly and drop the comments that only translated them.

For the spans, I'll pass `ImageSpan.ALIGN_BASELINE`. `CenterImageSpan` takes the same alignment argument, and `ImageSpan` is the class that publicly exposes that constant. That means adding an import for `android.text.style.ImageSpan` next to the other `android.text` imports. I'd rather not add a private constant inside `CenterImageSpan` or this activity, because that would just rename the magic number somewhere else. Probably `CenterImageSpan` ignores the alignment when it draws centered, but that still needs a look; either way the value passed stays the same. For the layout params, I'll use `AbsoluteLayout.LayoutParams.WRAP_CONTENT` in the `AbsoluteLayout` constructors and `ViewGroup.LayoutParams.WRAP_CONTENT` for the container. Each params type then refers to the constant through its own class, which is clearer than reaching into the base class everywhere. `AbsoluteLayout` is deprecated, but replacing it is a layout change with real risk and is out of scope.

For the comments, I'll trim only the "-2 is WRAP_CONTENT" part of the floating button comment. The rest still explains the geometry and stays: the 1/15 screen-width start and the 2× (tablet) versus 1.5× (phone) navigation-bar offset with its worked example. The Chinese comments about adding the absolute layout and the button remain accurate and stay as they are. The position arithmetic, `screenWidth / 15` and the `getNavigationBarHeight(this)` multipliers, is untouched.

The edge case to watch is that the constants really equal the literals they replace, so the behaviour is identical. Baseline alignment is 1, which is what the old comment claimed, and wrap-content is -2, which is what the old comment stated. If either were off, the icon would shift vertically or the floating button's size would change. I should also confirm that no other call site in this file still passes a bare 1 to `CenterImageSpan`, so the two spots stay consistent.

A test should pin down that nothing visible changed. For a remark such as "ok", the text should still carry exactly one span over indices 4 to 8, with baseline alignment. The floating button's params should still report wrap-content for both width and height and keep the same x and y as before on both phone and tablet configurations. The container added to `main` should also still be wrap-content in both dimensions.